Once the log dumper thread has finished, calling start() on the LogCollector again does nothing useful. The dead thread is kept and started a second time, which throws IllegalThreadStateException, so logging stays off until stop() is called. Later start() calls should resume log collection by themselves.

Right now start() creates a dumper only when mLogDumper is null, and after that it calls mLogDumper?.start() every time. The comment next to that call already notes that starting a thread that has already been started throws IllegalThreadStateException. So a second start() on a dumper that is running throws. If the dumper has ended on its own, start() also throws, and the collector is stuck with a dead thread until stop() clears the field.

I keep the single-dumper model. The creation guard also treats a dumper in Thread.State.TERMINATED as missing, and that case builds a fresh dumper in a new date folder for the current day. The start call runs only when the thread is in Thread.State.NEW, so calling start() on a running dumper does nothing. I could catch the exception instead, but that would hide real errors and would still leave the dead thread in place. The comment has to be updated to say the folder date now comes from whichever start() created the dumper.

Tests should cover four cases. Calling start() twice does not throw. start() after the dumper has terminated creates and runs a new dumper. A running dumper is never replaced. stop() followed by start() still works.